The focus handling in KeylistDoubleField and KeylistField depends on sun.awt.CausedFocusEvent, an internal JDK class that newer Java versions no longer make available. The code should build and run on current JDKs, and focus-driven editing should behave exactly as it does today.

Right now focusGained tests whether the event is a sun.awt.CausedFocusEvent, casts it, and switches on its Cause. Outside select mode it only starts editing for TRAVERSAL_FORWARD and the other keyboard-traversal cases, or when focus comes from a CnfDataTable. Any other cause just restores the edit colour. Since Java 9, java.awt.event.FocusEvent carries the cause itself through getCause() and a FocusEvent.Cause enum. That enum keeps the constant names the switch uses, so the case labels can stay. I'll swap the internal type for the public one and not rework the logic.

The instanceof check against FocusEvent is now always true for a focusGained argument, so it's redundant. I'll keep the guard and the odd (Object) cast anyway to keep the edit small. KeylistField needs the same treatment, and other users of CausedFocusEvent elsewhere in the project probably need a look too. A test should fire FocusEvents with each cause and check that editing starts only for traversal causes or CnfDataTable focus.